The participant list fragment no longer builds against the classes it depends on. It overrides its base content fragment's tag, intent-observed flag, content fragment and layout id as Kotlin properties. It assigns adapter and request-message fields with property syntax. It reads several response fields under names that no longer resolve, and it refers to a toolbar title view that the binding no longer has. Please bring the fragment in line with the current APIs so the module compiles again. The participant list, invitee section, invite links and sendience count must behave exactly as they do now.

Today the fragment overrides `fragmentTag`, `isIntentObserved`, `contentFragment` and `layoutResId` as `val`s. It also sets values such as `adapter.colaboName`, `reqMsg.pgNo`, `reqMsg.rgsnDttm`, `reqMsg.category` and `reqMsg.sendienceRec` by plain assignment. It reads `responseMessage.invT_REC`, `sendiencecnt` and `resMsg.joiN_CNT`, posts through `EventProvider.bus`, and themes `binding2.tvTitle`. These no longer line up with the types they touch. That breaks compilation of the whole module rather than any single feature, so I have to fix every reference, not just the first error.

The cause differs by group. The base content fragment now declares the four members as functions, `getFragmentTag()`, `isIntentObserved()`, `getContentFragment()` and `getLayoutResId()`, so a property override does not match anything. The sibling `SearchOpenProjectFragment` is being moved to the same function overrides, which confirms the shape. For the adapter and the request messages, assignment syntax probably fails because they expose setters with no matching getter, and Kotlin only maps a property onto a get/set pair. Calling `setColaboName`, `setPgNo`, `setCategory` and the rest explicitly works either way. The response classes now expose `invtRec`, `sendienceCnt` and `joinCnt`. The older mixed-case spellings were odd, and the new ones read cleanly. `EventProvider` needs `getBus()`, and the toolbar binding names its title view `tvToolbarTitle`. I still need to confirm in the simple toolbar layout that this is the same view and not a second title.

I could instead add Kotlin properties or getters to the base fragment, the adapter and every TX class so the existing syntax compiles. That spreads the change across many shared classes that other screens use. It also works against the direction the sibling fragments are already taking. Adjusting the call sites in this one fragment keeps the shared types stable and the change local.

The main risk is changing behaviour while renaming, so each replacement must feed the same value to the same field. The paging request still sends `pagination.getPageString()` and `pagination.pageSize`, with empty `gb` and `sortDesc`. The invite request still takes its collabo number from `extraDetailView`, not `extraParticipant`, as the existing comment says. The invitee header row is added only when `invtRec.length > 0`. The toolbar count is written only when `actionBar` is non-null and `sendienceCount != 0`. A non-numeric count still throws inside the try block and keeps the previous value. The pending-join icon still appears only when `mngrDsnc` is "Y" and `joinCnt` parses above zero. Kakao still posts "0" and mail still posts "1" on the bus. The `mngrDsnc` flag still reaches `setAdminFlag`, and the counted "M" rows still reach `setParticipantCount`.

Beyond this file, every other subclass of the base content fragment needs the same function overrides. Anything else reading the renamed response fields or `tvTitle` from the toolbar binding also has to follow. I will search for those rather than assume they are done. `SearchOpenProjectFragment` and `BringPostListFragment` are already being reworked along similar lines.

Compilation is the first check. Beyond that, a test should pin down that the R004 request carries user id, registration time and collabo number, and that the C001 request carries the chosen invite type. It should cover an empty invitee array, which adds no header, and a non-empty one, which adds a header followed by the invitees. It should check that a sendience count of "0" leaves the toolbar text untouched, and that a join count of "0" keeps the pending-join icon hidden. Finally, it should confirm the toolbar title is styled with a normal typeface.